The selection and room-handling callbacks in ActionCallback still take a PlaySlot for the match argument, but the codec5 game type is what callers pass now. The signatures should accept the codec5 Game type so the callbacks line up with the interface and callers again.

Today forwardSelection and handleRoom in ActionCallback take a Play mode plus a play.PlaySlot named mtx. handleRoom carries @Override, so its parameter types have to match the declaring interface exactly. That interface, and the code that calls forwardSelection, probably now use app.codec5.Game for this argument, which leaves this class out of step. The fix is to change the import and both parameter types to Game. The method bodies stay as they are: forwardSelection still reads the binding from the GameRow target, and handleRoom still hides the RoomPicker popup. I am not adding an adapter that converts Game to PlaySlot, because a second path for the same value would only hide the mismatch.

Before dropping the PlaySlot import I need to confirm nothing else in this class still uses it. Anything that receives mtx further down, such as the ItemBinding or the PromptHost menu, may also need to take Game. A build check should confirm that the @Override holds and that every caller compiles. A test should confirm that handleRoom still hides the popup and that forwardSelection still forwards to the binding when one is set.